The daily traffic card composable still refers to Compose runtime concepts through opaque placeholder types: the composition local map is typed as y0_2, and the restart scope returned by endRestartGroup is typed as E0_2. The recompose lambda is installed by writing straight into a field named d. This makes the card hard to read and fragile, because it relies on an internal field rather than the runtime's public contract. The card should use the real Compose runtime types and the proper API for registering its restart lambda, the same way sibling composables are being moved over. Behaviour should not change.

Right now the DailyTrafficCard function declares rowLocals and columnLocals as y0_2, the values returned by getCurrentCompositionLocalMap. After the body runs, it takes the result of endRestartGroup as an E0_2 and, when it is non-null, assigns a new DailyTrafficCardWrapper to its d field. The wrapper captures usedMb, totalLimitMb, currentModifier, onClick, changed, changedFlags and defaultFlags. What the code does is fine. The trouble is how it is spelled: nobody reading it can tell what y0_2 or E0_2 mean, and writing to d skips the runtime interface.

My plan is to import androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.ScopeUpdateScope in place of the two X imports. I'll retype the two local-map variables and the restart-scope variable, and register the restart lambda through updateScope rather than the field write. I could keep the placeholder types and just add comments, but that still leaves the field assignment tied to one implementation. updateScope is the documented hook, and the other composables in this sweep (TrafficUsage, SettingToggleItem, Cards, InfoScreenComposables) use the same pattern, so the code stays consistent. For updateScope to accept DailyTrafficCardWrapper, the wrapper has to be a Function2 lambda type. I still need to check that. Cards and InfoScreenComposables assign to a Function2 local first, and I may not need that if the wrapper's declared type is already right.

The arguments the wrapper captures stay exactly as they are. currentModifier is still the resolved modifier, so defaults are applied the same way on restart. The null check on the scope stays too. I also need to confirm nothing else in the file still uses y0_2 or E0_2. A useful test is to force recomposition of the card, for example by changing usedMb, and check that it redraws with the same modifier and click handler.